Prices and amounts below one yuan show without a leading zero, for example "¥.5" instead of "¥0.5", in cart item prices, store footer totals, order totals and similar screens. Shoppers should see a leading zero, while whole amounts still drop trailing zeros.

In this adapter, the item price and the store footer total are both formatted with DecimalFormat("#.##"). The footer total is the goods total plus the store's box price. Because '#' is an optional digit, any value between 0 and 1 loses its integer digit, so 0.5 becomes ".5" and the row reads "¥.5". The same pattern appears in the cart pop-up, order confirmation, order detail, goods list and goods detail screens. In the order confirmation screen it also formats the distance, so 530 metres shows as ".53km".

The smallest fix is to make the integer digit required with "0.##". That keeps the "at most two decimals, no trailing zeros" behaviour the comments describe, so 28.0 still shows "28" and 3.50 still shows "3.5". I considered a shared formatter helper, but that is a wider refactor. I will change every "#.##" instance and update the comments that quote the pattern. A test should check that 0.5 formats as "0.5", 0.05 as "0.05", 28.0 as "28" and 3.50 as "3.5".